The product/photo list adapter that serves both PeldalixActivity (picked photos) and ListprodukActivity (seller products) is still written against base classes and helpers with unclear short names. It doesn't fit the activities and callbacks it works with, which now use the standard AndroidX activity, RecyclerView and Glide APIs. For example, the product callback refreshes the list after a delete through the usual item-change notifications. The adapter should be a regular RecyclerView adapter that takes an AppCompat activity and loads thumbnails with Glide. Both lists must keep their current layout and behaviour so the screens compile and work as before.

The adapter extends a base class named `f0` and overrides `a()`, `d(ViewGroup)` and `c(d1_2, int)`. Their bodies make clear these are the item count, view-holder creation and binding. It keeps its activity as a `p_2`, builds layout params with `p0_2`, reads each holder's root through a field `a`, and loads product thumbnails through a chain `b_2.e(...).e(...).r(imgThumb)` that is clearly an image-loading call. The names are unclear, and they no longer match their neighbours. ListprodukActivity now extends `AppCompatActivity` and loads the seller thumbnail with `Glide.with(...).load(...).into(...)`. ProductListCallback constructs this adapter with that activity and, after a delete, calls `notifyItemRemoved` and `notifyItemRangeChanged` on it. Those calls only resolve if the adapter is a real `RecyclerView.Adapter`.

So I am rewriting the adapter on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keeping its structure. The `mode` switch stays: mode 0 is the photo cell and any other value is the product cell. Each branch still casts `context` to its own activity, so the rule in the class comment still holds and a mismatched context still fails at the cast. I considered splitting it into two adapters, since the modes share almost nothing. But the callback and PeldalixActivity construct it with a mode argument. The narrow goal is to get onto the standard API without changing behaviour.

The method mapping is mechanical. `a()` becomes `getItemCount()`, and `d(parent)` becomes `onCreateViewHolder(parent, viewType)`. The new `viewType` is ignored because the choice depends on `mode`. `c` becomes `onBindViewHolder`. The constructor and `context` field take `AppCompatActivity`. Every `holder.a.findViewById` becomes `holder.itemView.findViewById`, and `p0_2` becomes `RecyclerView.LayoutParams` with the same arguments. Inflation still passes a null parent, so creation sets `(-1, -2)` right away. Binding a photo cell still replaces that with `(-2, -2)`, and I'll update the comment to name `onCreateViewHolder()`. The thumbnail load becomes `Glide.with(applicationContext).load(Uri).into(imgThumb)` and stays behind the `produk_thumb != null` check. The URL is built exactly as before: `cdnUrl`, then `produk_thumb_path`, then `produk_thumb`, with no separator. The `ImageUtils` import moves from `h3` to `util`, matching ListprodukActivity.

Other code needs a look too. `AddFotoViewHolder` and `ViewWrapperHolder` must extend `RecyclerView.ViewHolder`, or the casts and returns won't compile. `ProdukClickListener` is built with `this`, a position and modes 0, 1 and 2, and it probably stores the adapter under the old type. PeldalixActivity has to be an `AppCompatActivity` for the mode 0 cast to compile. The same Glide and AndroidX switch is under way in the callback and GambarPagerAdapter, so the build should settle together.

The edge cases I want to keep are the null `produk_thumb` case, which leaves the image view untouched, and the dp-to-px rounding described in the comment. Position-based click listeners matter too. After a delete, the callback notifies a range change from the removed index, so rebinding refreshes the positions captured in listeners. That only works if the notifications reach this adapter.

A test should check that mode 0 reports `items.size()` and creates a photo-cell holder. A non-zero mode should create a product-cell holder. A bound photo cell should end with wrap-content params in both directions. A product with no `produk_thumb` should bind without loading an image. After removing an item through the delete path, the adapter's count should drop by one and the remaining cells should rebind with updated positions.